The layout code passes raw integer view coordinates and extents into Point and Size2D. Those types are probably moving to float components, so these call sites need to hand them float values. Otherwise layout positioning no longer compiles, or relies on implicit conversion that Kotlin does not perform.

In the layout callback, CodeBasedLayout computes its absolute position from the parent's absoluteTopLeft plus its own left and top. It also computes its size from right minus left and bottom minus top, and only when both extents are strictly positive; otherwise the size is null. left, top, right and bottom are Android's Int view bounds. Point and Size2D probably now take Float, and Kotlin does not widen Int to Float implicitly, so I convert each value explicitly with toFloat.

I keep the positivity check on the Int values. Comparing before conversion gives the same result and avoids float comparisons. The subtraction also stays in Int and is converted afterwards, which is exact for any realistic pixel range. Adding a Float x to the converted left keeps the arithmetic in float. Other places that build Point or Size2D from view bounds probably need the same treatment and still need a look. A test should check that a child laid out at integer bounds under an offset parent gets the expected float position and size. It should also check that a zero-width or zero-height extent still yields a null size.